ResourceCompat in support.resources does not compile because its imports point at packages that do not exist. It should build against the real AndroidX libraries so callers can again fetch drawables and colour state lists by resource id.

Right now the class imports ContextCompat from a bare content package, ColorRes from an app package, the annotations from a bare annotation package, and a DrawableManager from a bare widget package. None of these resolve to real libraries, so the file cannot build. getDrawable delegates to DrawableManager.get().getDrawable(context, id). The real equivalents are androidx.core.content.ContextCompat, androidx.annotation for ColorRes, DrawableRes, NonNull and Nullable, and androidx.appcompat.widget.AppCompatDrawableManager. AppCompatDrawableManager is a restricted AppCompat API, which is probably why the class already carries the @SuppressLint note. I keep going through it rather than switching to ContextCompat.getDrawable, so that drawable loading behaves the same as in AppCompat. The project probably needs the androidx core and appcompat dependencies, which I still need to check.

A Robolectric test should call both helpers with framework resources. getColorStateList is presumably already in the class, since the test uses it. With android.R.color.white, the default colour should be Color.WHITE. android.R.drawable.ic_delete should give a non-null drawable.